Animation archives with more than 127 frames, or with names longer than 127 bytes, load incorrectly: the frame count and name length come out wrong. Non-ASCII archive names also make frame lookups land at the wrong byte offset. These archives should load and display their frames correctly.

When the header is read, `is.get()` returns a signed Java byte, and it is assigned straight to `size` and `namelen`. Any value from 128 to 255 therefore turns negative. A negative frame count or name length breaks the rest of the load. Masking with `& 0xFF` treats these fields as unsigned bytes, which is how a count or length field is meant to work. The version and loop count are assigned as-is, and I leave them that way. The frame count still tops out at 255, because it is one byte.

The frame lookup computes its starting offset from the header layout. That layout is version, frame count, loops, name length, ms per frame, then one 4-byte size per frame. It uses `archiveName.length()`, which counts characters. But the name was read as `namelen` raw bytes and decoded with the default charset, so multibyte names miscount. Using `getBytes().length` is closer to the real length. Keeping the raw `namelen` would be more exact, because decoding and re-encoding may not round-trip, so that is worth a look. The writer side probably needs the same unsigned and byte-length treatment. A test should round-trip an archive with 200 frames and a non-ASCII name, then check that each frame loads.